LessonWebActivity does not build: it still uses the rounded-corner layout under the name RoundRectLinearLayout and calls setRectRadius, and neither matches the project's view library any more. The join-the-course dialog must compile again and keep its rounded corners of 8dp, so that lessons can be joined from the web lesson screen.

When someone joins a lesson, LessonWebActivity posts LessonCatalogRefreshEvent, inflates layout_join_the_course, wraps it with DialogUtil3.createWrapDialog, and casts ly_rounded to RoundRectLinearLayout so it can call setRectRadius with 8dp from DisplayUtil2.dipToPx. The shared view library now calls that class RoundedCornerLinearLayout, and its radius setter is spelled setRectAdius. The utilities are being renamed across the project in the same way: other callers move from dip2px to dipToPx, and from ScreenUtils to DisplayUtil2. I'll make this file match.

I'll change the import and the cast to RoundedCornerLinearLayout and call setRectAdius. The setter's name looks odd, but it is unclear whether it is deliberate. I'll use it as the library defines it rather than add a wrapper here. I still need to check that layout_join_the_course declares the renamed class for ly_rounded, or the cast will fail at runtime. Other layouts and classes that use the old name probably need the same update. A quick check should confirm that the dialog inflates and shows rounded corners with no ClassCastException.